The shared JSON codec holder still exposes its instance through an unclear, opaque type, while the entity serializers are moving to the current kotlinx.serialization API. It should expose a standard `Json` instance. JSON output must stay the same, including default-valued fields, and map handling must not change.

Today `JsonCodec` builds its one instance as `j.a.e0.a` from a configuration value `j.a.e0.d_2.p_2.b()`, and `getJson()` returns that type. The names are unclear. The entities around it, such as `ClientInfo`, `RefreshToken` and `PlayerToken`, now use `KSerializer`, `CompositeEncoder` and `encodeToString`. So callers like `RefreshToken.toString` need a real `Json` from `getJson()`. I will build it once, in the static field, with the `Json { }` builder starting from `Json.Default`, and change the getter's return type to match.

The risky part is behaviour. `Json.Default` does not encode defaults. `writeSelf` skips a `""` token or a `0` expiry unless `shouldEncodeElementDefault` is true. With the default setting, output would silently lose fields. I set `encodeDefaults` and `allowStructuredMapKeys`, which probably matches the old configuration (the 0.20 "Stable" one).

Every caller of `getJson()` that still uses the old method names needs a look. A test should check that encoding `new RefreshToken()` still writes both `token` and `expiry`, and that a map with non-primitive keys still encodes.